The entity component contributors, including the mapper one, no longer match the shared base API. The base class now exposes the config key as a Kotlin property, not a getter function. The DSL builders' `modify` helpers are now meant to be called as extensions on the element being edited. The contributors should compile against this API and behave exactly as before.

EbfMapperContrib overrides `getComponentConfigKey()` as a function returning "dao". It edits the generated mapper class by calling `DslJavaTypeDeclarationBuilder.modify(targetClass) { ... }`. Its sibling contributors use the same pattern, and they move together: each overrides `componentConfigKey` as a property, calls `modify` as an extension imported from the builder's `Companion`, and one reads `generator` in place of `getGenerator()`. So the base contrib and the DSL builders have probably moved to idiomatic Kotlin properties and extension functions. The old override and the old static call then probably stop compiling.

In the mapper I override `componentConfigKey` with a getter that returns "dao". I call `targetClass.modify { ... }` after importing `DslJavaTypeDeclarationBuilder.Companion.modify`, and I drop the plain builder import because nothing else here uses it. The DSL body stays the same. A test should confirm the mapper key is still "dao" and that the generated mapper interface keeps its Javadoc and members.